The meal quantity row item, along with its sibling row items, builds its view binding through an unclearly named helper, `j_2.P`, imported from an `androidx.activity` package. It also types its binding methods against an opaque `c4.a_2` type. Nobody can tell what these do without digging, and they tie the adapter code to identifiers that aren't part of any documented API. I want these items to use the standard view-binding types and child lookup instead. Behaviour should not change: the same lookup order, the same missing-ID error, and the same bindings produced.

Right now `b` in MealQuantityItem inflates the quantity row layout and finds each required child with `j_2.P(id, parent)`. It starts with `buttonsRowLayout` and then walks the nested children of that row: `addButton`, `addIcon`, both guidelines, `quantityValue`, `separatorView1`, `subtractButton`, `subtractIcon` and `valueButton`. Only after that does it look up the outer `divider`, `headerText`, `idValue` and `textLayout`. Two counters, `missingId` and `missingButtonId`, follow the first absent view so the error can name it. The return type of `b` and the parameter of `c` are both `c4.a_2`, and `c` immediately casts that to MealQuantityBinding.

The problem is readability and dependency hygiene, not wrong output. `j_2.P` takes the ID first and the parent second, which is the reverse of the usual convention. Its name says nothing, and it sits in an `androidx.activity` package even though it plainly does a child-view-by-ID lookup. `c4.a_2` is just as opaque, even though everything returned from `b` is a generated-style binding. The sibling items (MealItem, MainMealInfoItem, EmptyLockDelegate) have the same pattern, so this has to move together. Otherwise the shared base signatures stop matching.

I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById<View>(parent, id)`. I'll swap the argument order carefully, because the nested lookups must still search `buttonsRowLayout` and not `view`. Each result keeps its existing cast to ConstraintLayout, ImageView, Guideline, TextView, LinearLayout or View. I'll change `b` to return `androidx.viewbinding.ViewBinding` and `c` to accept one, then drop the `j_2` import. I considered adding a small local helper with the old argument order to keep the edit minimal. That would just recreate another private wrapper, and the library call is what readers expect to see. Fully qualified names are verbose, but they match how the siblings are being written, so I'll keep that consistent for now and maybe tidy the imports later.

The base class that declares `b` and `c`, and LockRowBinder's type parameter, must change to `ViewBinding` in the same step, or the overrides won't compile. That part I still need to check elsewhere. MealQuantityBinding, MealButtonsBinding and PlainBinding probably need to implement ViewBinding so they can be returned. That's likely already true if they expose `root`, but I should confirm. I also need to confirm the viewbinding artifact is on the module's classpath.

Edge cases are about order and which ID gets reported. The nested chain must finish and build MealButtonsBinding before `missingId` moves on to `divider`. The buttons row root is still passed twice into MealButtonsBinding. `divider` is still bound through PlainBinding and its result discarded, and `textLayout` is still only checked for presence. I'm not touching any of the control flow, only the lookup call and the types.

A test should inflate the layout with all children present and assert that `b` returns a MealQuantityBinding whose fields are the expected views. It should also cover a layout missing one nested child, such as `subtractIcon`, and one missing an outer child, such as `headerText`. Those check that the thrown message still names the right resource, and that `c` accepts the returned binding without a cast failure.